OntologySegmenter has stray doubled semicolons at the end of several statements: the System.exit call in the usage check, the root-class-not-found error log, and the rootClasses assignment. They compile, but they look like typos, clutter the code, and may trigger lint warnings. Clean them up without changing behavior.

Three statements in OntologySegmenter end in a double semicolon. One is the System.exit(1) after the usage message when fewer than 3 args are given. The other two are in the root-class lookup loop: the logger.error for a missing root class, and the assignment of rootClass into rootClasses[i]. Java treats the extra semicolon as an empty statement, so nothing changes at runtime. It is still noise, probably left behind by careless edits, and static analysis tools tend to flag empty statements.

I will just delete the extra semicolon in each place. I won't reformat or restructure the surrounding code, because a pure cleanup should stay minimal and easy to review. An empty statement right after System.exit is never reached, so removing it cannot change control flow. There is nothing new to test. The class should compile, and its existing behavior should stay the same, including the usage exit and the logging of missing roots. Other files may have the same typo, which is worth a quick search.